SmokeTest's online curve printing helper has misspelled identifiers. The width parameter is called "withInMmm", and the calibration pulse length in samples is called "pulseWithInSamples". Misspellings like "with" for "width" and "Occured" also turn up in other identifiers in the printer code. They make the code harder to read and harder to search. The names should be spelled correctly, and behaviour and output must stay exactly as they are.

In printOnlineCurvePixels the last parameter, withInMmm, is the requested strip length in millimetres. It is divided by the paper speed in mm/s and multiplied by 1000 to get samplesToPush. The local pulseWithInSamples holds the 12 mm calibration pulse converted to samples through the sampling frequency, and it is passed to createFilledArray. Both names read as "with" instead of "width", and the parameter has an extra "m". I'm renaming them to widthInMm and pulseWidthInSamples. Every use is local to the method: the calibration push and the samplesToPush computation. The method is private, so its signature change can only affect call sites in this class, which pass arguments positionally. Nothing outside needs to adapt.

I'm fixing the same misspelling pattern in the same pass rather than leaving it piecemeal. That covers markWith and firstPageLenght in ThermalPrinterAPI, the private clearQueuesIfErrorOccured there, timoutInMillis in TPCallback, imageWithInBytes in ThermalPrinter, getLeadCoordinateByAligment in TextSprite, and addidtionalErrorCodes in TPMessageFactory. These are locals, parameters or private methods, so callers keep compiling, though I should check for reflective or string references to the old method names. No arithmetic changes, so an existing smoke run should produce an identical bitmap. The check that matters is a clean compile with no leftover references to the old names.